In the photo list, the image click and the visible update button belong only to the last entry. When list rows are recycled, another entry can inherit that row's click listener and visible button, so the wrong photos react to taps. Only the last entry should have them.

Right now getView sets the image resource and, only when position equals list.size() - 1, attaches clickListener to photoIV1, makes updtBtn visible and gives it the listener. Nothing ever undoes this. Once the adapter hands a recycled view to another position, that view keeps the listener, stays clickable and still shows the button. The fix is an else branch that clears the image's listener, calls setClickable(false) (setting a listener had made it clickable, and passing null does not undo that), and sets the button to GONE. I prefer this to avoiding reuse, because reuse is what keeps the list cheap. Clearing the button's own listener is not needed, since a GONE button takes no taps.

Other adapters have the same one-sided state. LabelAdapter hides a container when the count is zero and needs to show it again otherwise. The pager adapters get constructors so their lists are set up front. A test should scroll or rebind so that the last entry's view is reused for an earlier position. It should check that the image does nothing on click, is not clickable, and has no visible button, while the last entry still responds.